The font loader still depends on in-house helper types whose purpose is unclear: a private result-callback interface, a private map and memory cache, a request type called PasswordSyncManager, and a font-family contract with its own fetch helper and typeface builder. Anyone reading or changing this loader has to learn those helpers first, and its background-execution helper now reports results through the standard AndroidX consumer. The loader should run on the standard AndroidX font and collection APIs, taking a standard font request from callers. Caching, request sharing, result codes and timeouts must behave as before.

Today FontLoader keeps built typefaces in a MemoryCache of size 16, keyed by the request id plus the style ("abc-1"). It tracks in-flight loads in a LookupMap from that key to a list of ResultCallback replies. It fetches fonts through FontProviderHelper.fetchFontFamily and turns the returned entries into a Typeface with androidx.core.graphics.e_2.b. The request object is PasswordSyncManager, which is an unclear name for what is a font provider query. resultCodeFrom reads the status and entries from a FontFamilyContract result. It returns -2 for status 1 and -3 for any other non-zero status, and otherwise uses the first non-zero entry code.

The immediate need is type agreement. The execute helper the loader uses to run a Callable and post the result back to the caller's looper now takes an androidx.core.util.Consumer, so the anonymous reply types and the pending-reply lists have to become Consumer<TypefaceResult>. Once I'm touching every callback, it makes sense to swap the other private helpers for their AndroidX counterparts too. LruCache replaces MemoryCache, SimpleArrayMap replaces LookupMap, FontRequest replaces PasswordSyncManager, FontsContractCompat.fetchFonts and FontFamilyResult/FontInfo replace the custom contract, and TypefaceCompat.createFromFontInfo replaces the unclear builder call. I could instead keep the private collections and only adapt the callback type, but that leaves two parallel vocabularies for the same ideas. The AndroidX types already give the methods this code needs: get and put, getIdentifier, getStatusCode, getFonts and getResultCode.

A few details need care. fetchFonts takes its arguments in a different order (context, cancellation signal, request), so the null moves to the middle rather than the end. LruCache with a max size of 16 counts each entry as one by default, so it keeps the same limit of 16 entries. Like the old cache, get returns null on a miss, and the double-check inside loadTypeface still depends on that. SimpleArrayMap does not synchronize itself, but every read and write of pendingRequests already happens inside synchronized (lock), so that stays correct. The cache key keeps the form identifier-dash-style, now from getIdentifier.

Behaviour should carry over unchanged. A NameNotFoundException from the provider still gives -1. The status mapping to -2 and -3 and the first-failing-entry rule stay as they are. A null typeface from the builder still returns -3 without caching, so a later call retries. A null result from the executor path still becomes a -3 failure in the reply wrapper.

Outside this class, every caller of getTypefaceSync and requestTypeface now has to pass a FontRequest instead of PasswordSyncManager. I need to find those call sites and update them. The AccountColumn callback and the createExecutor and submitAndWait helpers keep their signatures, so the sync path should need nothing beyond the parameter type. I should also check whether the old helper types have any remaining users before dropping them.

Tests should cover the following. A cache hit returns the typeface immediately and invokes the callback without touching the provider. Two requestTypeface calls for the same key while a load is pending trigger one fetch and deliver the result to both consumers. Status 1 maps to -2 and other non-zero statuses to -3. An empty font list gives 1. A failed typeface build yields -3 and leaves the cache empty for that key. A missing provider package gives -1. Keys for different styles of the same request must not collide.